The card-management screen's binding code decides which of two views to show: the "no card" placeholder or the card list. Today it does this with the raw numbers 8 and 0. The two visibility variables also hold the opposite of what their names say, so the wiring reads as if it were backwards. The screen behaves correctly, but the next person to edit it could easily flip it by mistake. I want this logic to read plainly while keeping exactly the current on-screen behaviour.

Right now `managecardVMNoCardFlagGetBooleanViewVISIBLEViewGONE` is computed as `flag ? 8 : 0`, which is GONE when the flag is true. `managecardVMNoCardFlagGetBooleanViewGONEViewVISIBLE` is `flag ? 0 : 8`, which is VISIBLE when it is true. Each name suggests the reverse of its value. The first is then passed to `mcManagecardList` and the second to `managecardNocard`. The end result matches the comment: with noCardFlag true the list is gone and the placeholder shows. But someone has to decode 8 and 0 and ignore the names to see that.

I'd rather not just swap the numbers and leave the names alone. Instead I'll make each variable hold what its name says, using `View.GONE` and `View.VISIBLE` rather than literals. Then I swap which variable goes to which `setVisibility` call. `managecardNocard` gets the VISIBLE-when-true value and `mcManagecardList` gets the GONE-when-true one. The net behaviour for both flag values is unchanged. I'll shorten the comment, since the constants now say what 8 and 0 meant. The background colour handling and the dirty-flag checks stay as they are. I still need to confirm that `View` is imported in this file, since the constants need it.

A test should pin the mapping both ways. With noCardFlag true, `managecardNocard` is VISIBLE and `mcManagecardList` is GONE. With it false, the reverse. It should also check that toggling the flag updates both views.